The letter-tracing views carry misleading local names that make the stroke data hard to follow. In LetterT the segment list is called `stars`, the upper-case stem is the misspelled `vetical`, and the lower-case stem and crossbar are called `firstCurve` and `secondCurve`, although both are straight LINE segments. A comment even has to explain that away. The sibling letter classes use the same `stars` name for their segment lists. I want these names to say what they hold, with no change to the points, segment types or stroke order, so the next person editing a letter isn't misled.

The LetterT constructor builds a list of four Segment objects and passes it to setSegments. The list is the upper-case crossbar from (49, 20) to (156, 20). Then the upper-case stem at x 105 from y 30 to 184. Then the lower-case stem at x 237 from y 59 to 187. Then the lower-case crossbar at y 95 from x 212 to 267. Every segment is Segment.Type.LINE. The order of the adds is the stroke order. The names fight this. The list is `stars`, the stem is `vetical`, and the two lower-case strokes are `firstCurve` and `secondCurve`. That invites a reader to think they are CURVE segments. It is why a comment currently has to say "Even with the name firstCurve, this is a LINE segment."

I'll rename `stars` to `segments`, `vetical` to `vertical`, and the lower-case pair to `lowerCaseVertical` and `lowerCaseHorizontal`. These match the existing `horizontalLine` and read as what the strokes are. With honest names, the apologetic comment can shrink to "Lower-case stem at x 237." The header comment can stop naming specific strokes and say that the order of the adds gives the stroke order. The comment about the lower-case crossbar coming after its stem, unlike upper case, stays because it is still true and still useful. I'm not touching coordinates, segment types or add order. Any of those would change how tracing is validated, and this is purely a readability fix.

The same `stars` name shows up in LetterX, LetterV, LetterY and LetterR, and probably in other letter classes too. I'll rename it to `segments` there for consistency. Those classes have their own loose names such as `first1`, `second1` and `four`. I'm leaving those as they are for now, since their meaning is at least not contradicted by their type. It's worth checking whether any letter class declares another local already called `segments`, which would clash. The locals are all method-scoped, so nothing outside the constructors is affected.

No behaviour should change, so a test, if one is added, should pin the segments each letter view hands to setSegments. For LetterT that means four LINE segments in the order above with those exact dp points. The test should fail if a rename accidentally reorders an add or drops one. Beyond that, a compile plus a quick trace of T and t in the app should confirm nothing moved.